In the image upload flow, some local names are misleading. The second half of the temporary credential `keyTime` string ("start;end") is stored as `validDurationSeconds`, but the server comment describes it as an end time, not a duration. A reader could easily pass it somewhere that expects a duration. The bitmap size logging also uses cryptic abbreviations for width and height. I want these names to say what the values are, and the upload and logging behaviour must stay exactly as it is.

Right now the upload code takes `res.data.keyTime`, whose inline comment says it has the format "开始时间;结束时间", meaning start time then end time. It splits the string at the first semicolon and parses both halves with `Long.parseLong`. The second value is named `validDurationSeconds`, and the explanatory comment calls it the same thing. That contradicts the format comment sitting right above it. The value goes positionally into `CosUploadHelper.uploadFile` ahead of `startTime`. I should still check that helper's parameter name to be sure it treats the value as an end time. Calling it `endTime` matches both the source string and the `startTime` sibling, so I'm renaming the variable and updating the comment.

I'm only renaming. I'm not changing the argument order or adding any conversion. Computing a duration here would change what gets sent to the helper, and that is not the goal. The existing comments already describe two edge cases that stay as they are. If there is no semicolon, `indexOf` returns -1 and `substring(0, -1)` throws. If either part is not a plain integer, `parseLong` throws a NumberFormatException. I'm leaving both untouched and only keeping the comment's wording accurate.

In the bitmap branch, `wih` and `hig` hold `getWidth()` and `getHeight()` and exist only to feed the `Log.e` line. I'm renaming them to `width` and `height` and keeping the log message text the same. Both renames are local, so no other code needs to change. There is no behaviour to test. A compile and a quick upload that produces the same log output and the same `uploadFile` arguments is enough to confirm it.